WaterML data requests fail in two ways. When the server answers with a non-200 status and no error body, the code crashes with a NullPointerException instead of reporting the response code. Location ids that contain special characters are also put into the request URL unencoded. Both should produce a clear error or a valid request.

In the response-code check, any status other than 200 builds an IOException whose message reads connection.getErrorStream(). HttpURLConnection may return null there, for example when the server sends no error body. The code then throws a NullPointerException that hides the URL and response code. I'll read the error stream once into a local and fall back to an empty string when it is null. That way the IOException always carries the URL and status code. The message format stays the same.

When the request is built from requestTemplate, the parameter id, start time and end time already go through encodeWithoutUsingPlusSign, but the location string from getLocationString(header) is inserted raw. Ids with spaces, commas or other reserved characters probably produce a broken URL. Passing the location string through the same helper makes it consistent with the other fields. Tests should cover a non-200 response with no error stream, and a location id with a space, which should come out encoded and not as a plus sign.